In Sprite's drawing code, the two drawRegion calls pass a bare 20 as the anchor. The comment has to explain that this means TOP|LEFT, which is easy to misread or break. The anchor should be written in a self-documenting way, and drawing behaviour must not change.

Sprite draws a clipped region of images[imageIndex] in two branches. The mirrored branch computes drawX as the left edge after the flip and uses mirroredTransform. The normal branch places the region at offsetX + x, offsetY + y with drawTransform. Both pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Only the comment tells the reader that, and the comment can drift away from the code.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. That OR gives exactly 20, so rendering stays the same. I'm not adding a private constant because the library constants already say what is meant. I'll also shorten the comment so it no longer refers to the number, keeping the note that drawX is the left edge. Graphics is already used as a type in this method, so it is probably imported. A test or visual check should confirm that mirrored and unmirrored frames land on the same pixels as before.